The podcast download tests repeat the same multi-step sequences inline in several places. One taps an episode's download button, marks the system request as successful, and waits for the button to turn tinted. The other taps the downloaded episode's button and confirms the removal dialog. Each copy is five or so lines of shadow and dialog plumbing, which buries what each test is actually checking and means any change to the flow must be edited in several places. The tests should state these steps once and read as plain intent. What they assert must not change.

Today each test in PodcastDownloadTest spells out its setup by hand. To download an episode, it clicks `download_btn` on the episode's row, extracts the `ShadowDownloadManager.ShadowRequest` for `newestRequest(n)`, sets it to `DownloadManager.STATUS_SUCCESSFUL`, and then calls `RunningApp.idleUntil` until the button's drawable has a colour filter. To remove a download, it clicks the button again, idles the main looper, finds the `DialogFragment` tagged "delete_podcast_dialog_fragment" in the child fragment manager, clicks the positive button of its `AlertDialog`, and idles once more. The removal sequence appears twice. The download sequence appears three times, with different episodes and request counts.

Nothing is broken, but the duplication hides the point of each test. In `removingOneDownloadLeavesTheOtherDownloadedEpisodeMarked`, the interesting part is the three final assertions. Twelve lines of plumbing come before them. If the dialog tag or the way a request completes ever changes, every copy has to change in step.

I'll add two private static helpers next to `openPodcast` and the existing `row` helpers. The first, `download(podcast, episode, count)`, takes the episode because the tests download both `EPISODE` and `OTHER`. It takes the request count because `newestRequest` needs to know how many requests the system holds at that moment: 1 for the first download in a test and 2 for the second. I thought about deriving the count from `getRequestCount()` inside the helper, but passing it in keeps the helper exactly equivalent to what the tests do now. It also makes the order of requests visible at the call site. The helper declares `throws Exception`, probably because `newestRequest` does, since the test methods already declare it.

The second helper, `removeDownload(podcast)`, takes only the fragment. Every current removal acts on the default row, so it uses `row(podcast)`. I'm not generalising it to other episodes until a test needs that.

The `download` lambda captures `episode` and `podcast`. Both are parameters that are never reassigned, so they are effectively final and usable inside `idleUntil`. The first test's "Downloaded row's button now asks to remove the download" step keeps its comment and just calls `removeDownload`. The comments about row recycling stay in place, because they explain why the ordering matters. Those comments are why I don't collapse the two downloads into a single call.

Since this is a pure test refactor, the check is that every assertion is left exactly as it was: request counts, `getLocalUri` being null, colour filters, and visibility. The tests should pass exactly as before. If they fail, the helpers have diverged from the inline steps, for example by passing the wrong count to `newestRequest` or looking up the wrong row. The looper idles around the dialog have to stay, or the fragment lookup may return null before the dialog is committed.